Three private methods in the video conference main activity have names that do not match what they do. This misleads anyone reading or debugging the screen setup and its failure handling. The method onCreate calls to build the views is named like an upload-success tip. The method the title bar button calls to open the create-meeting flow is named like a permission-settings dialog. The method that shows an optional message and always closes the activity is named like a boolean check. The names should describe the real behavior, and nothing should change at runtime.

The activity's onCreate calls showUploadSuccessTip, but that method sets up the loading dialog and the adapter that onResume later clears, which is why a comment insists it runs in onCreate. The title bar's click listener calls showPermissionSettingsDialog, yet that method first checks libReady and, if the library is not loaded, tells the user to go back and download the files. After that it goes on to the meeting-creation flow. isDefaultBoard reads like a predicate, but it returns nothing. It shows a toast when the message is non-empty and always finishes the activity. The null-response branch, the failure callback, and onLibraryLoadFailed all use it, the last with an empty string so the activity closes without a toast. None of these names tell a reader what happens.

I will rename them to initViews, showCreateDialog and finishWithMessage. I am renaming only and leaving the bodies alone, because the behavior is correct and only the names are wrong. The inline comment that names isDefaultBoard as the path that closes the activity has to be updated too, or it will point at a method that no longer exists. The existing Chinese Javadoc on the failure method and the comment in onLibraryLoadFailed still describe the behavior correctly, so they stay as they are.

All three methods are private, so every caller is inside this class. The compiler will catch any call site I miss. I still want to grep the project for the old names, in case something refers to them by string, for example in reflection or in documentation. No test should be affected, because behavior is unchanged. A quick manual check should confirm that the screen still loads, the create button still opens the dialog or shows the download toast, and a failed load still finishes the activity.